The Cartwheel call classes hold their Model reference under numbered names such as model2, model3 and model4. The suffixes mean nothing and differ from class to class, which makes the code harder to read and search. Every one of these should simply be called model.

In AddOfferCall.handleSuccess the local from Model.getInstance() is named model2. It is used for hasOfferId and getOfferById, so an offer already in the model keeps its known categories, overwriting the ones in the response. Nothing else in the method is called model, so the 2 tells the reader nothing. The other call classes use model2, model3 or model4 for the same thing, whether it is a local or an injected field. I want one plain name everywhere rather than a scheme based on where the value comes from.

This is a rename only, and behaviour must not change. The categories overwrite logic stays exactly as it is. For injected fields such as GetCheckoutProfileCall's @Inject field or PerksProfileRequest's package-private field, I probably need to check that the generated injectors still compile after the rename, and any comment that names the old field needs updating too. No new test is needed beyond the existing ones still passing.